The click dispatchers for the order details screen declare a local `ToteItem[]` to hold the fragment's `delegatedProperties`. That array is really property metadata of type `KProperty`. The wrong element type misdescribes the field and keeps a pointless dependency on the tote package. It can also stop the file compiling once the fragments expose the metadata under that name. The local should use the proper type, with behaviour unchanged.

Each branch of `onClick` in `OrderDetailsClickListener` (case 0, case 1 and default) reads `OrderDetailsFragment.delegatedProperties` into a local named `properties`. It then checks `fragment` with `Intrinsics.checkNotNullParameter` and goes on to the real work: the saved-order submit path, the filter manager, or simply finishing the activity. Nothing ever uses the local. Its declared type is `ToteItem[]` from `tote`, which has nothing to do with Kotlin delegated-property metadata. Elsewhere, fragments such as `PagerTabFragment` and `InvoicesListFragment` are getting a public `KProperty[] delegatedProperties` alias of their existing arrays. `OrderDetailsFragment` probably gets the same alias, and that still needs a check. Against a `KProperty[]` field, a `ToteItem[]` local would not even assign.

I'll retype the local to `KProperty[]` in all three branches and swap the `tote.ToteItem` import for `kotlin.reflect.KProperty`. I could delete the dead read outright, but the settings listeners use the same pattern, one of them comments that the read has no effect, and they are being retyped the same way. Keeping the read and fixing the type leaves the dispatchers consistent and changes nothing at runtime. I need to confirm that no remaining code in this file uses `ToteItem` after the import goes. A test should show that each action still behaves as before: the submit workflow for a saved order, the filter handling for case 1, and `finish()` for the default.